The shared blocks list screen refers to its strings, view IDs, menu items, drawables and layouts by raw integer constants such as 2131624910, and passes a bare 0 as the toast duration. Nobody reading the code can tell which string a title uses, which button a click case handles, or which layout a holder inflates. The numbers also silently point at the wrong resource as soon as the resource table changes. Every such reference should name its resource symbolically, and the toast duration should be spelled out. Behaviour should stay exactly as it is now.

This activity extends SharedCollectionListActivity and works with Android resources only through bare integers. Both load tasks show an error toast built from string 2131624910 with a duration of 0. The search menu item is found as 2131231506, and two menu items, 2131231501 and 2131231527, are hidden when showType is 1 or 2. The onClick switch dispatches on 2131231862, 2131231054, 2131231396, 2131231340 and 2131231363. setActionBarTitle picks one of three string IDs depending on showType. onCreate sets a drawable and a header string by number. The block view holder finds seven child views by number, and the adapter inflates one of two layouts by number. The literal values are baked in at the time the resource table was generated, so any edit to the resources can shift them and quietly bind this screen to the wrong string, view or layout.

The fix is to import the project's R class, com.lanvalio.sketch.R, and replace each literal with the symbolic field it resolves to today. For example, the error toast string becomes R.string.common_error_retry, the search item R.id.action_search, the reload button R.id.btn_reload, and the three filter tabs R.id.tv_recent, R.id.tv_recommended and R.id.tv_top_rated. The card fields map to R.id.view_card, view_name, short_desc, user_alias, like_cnt, comment_cnt and down_cnt. The layouts map to R.layout.item_shared_collection and item_shared_collection_ad. The toast's 0 becomes Toast.LENGTH_SHORT, which needs android.widget.Toast imported.

I could have added a local table of named constants holding the same numbers. That would keep the fragile coupling and only move the numbers somewhere else. Referencing R directly lets the build keep every ID correct. Some names don't obviously match their use. The design-save FAB ID, R.id.fab_design_save, is what the save/upload click checks. The two menu items hidden in the owner and user views are action_add_view and menu_main_action_list. I keep them as-is, because the goal is the same runtime resolution, not renaming.

One catch matters. If these activities are built as a library module, R fields are not compile-time constants, and a switch on R.id values will not compile. Both onClick and onOptionsItemSelected switch on IDs. I need to confirm this code sits in the application module where R.id fields are final. If it doesn't, those switches have to become if/else chains. The filter cases use if/else inside each case with returns in both branches, so there is no fall-through change to worry about.

The sibling screens get the same treatment. SharedMoreBlocksListActivity, SharedViewsListActivity and SharedCollectionBookmarkListActivity also swap numeric IDs, and bare 0 and 8 in setVisibility calls, for View.VISIBLE and View.GONE. They share the item_shared_collection layout IDs and the common_error_retry string, so the names must agree across all of them. Every mapping has to match the number it replaces exactly, or a title or click handler will change without warning.

Since no behaviour should change, testing means checking that nothing moves. A test should confirm the correct title for each showType, including the formatted user alias. With showType 1 and 2 both extra menu items must be hidden, and with 0 they must be shown. Reload must trigger reloading, and each filter tab must set sortType to 0, 1 and 2 and trigger reloading or searching. The error toast must show the retry string briefly. The adapter must inflate the ad layout for view type 1 and the card layout otherwise, with every holder field non-null.